The delete-note confirmation dialog is built by writing straight into the alert builder's internal fields and calling methods with opaque one-letter names. This is hard to read and easy to break. It should use the normal public AlertDialog builder API and keep the same title, message and buttons.

Right now DeleteNoteDialog creates a b.b.c.g.a_2 builder with h0() and R.style.AlertDialog. It assigns the title to builder.a.d and the message to builder.a.f, and it wires the positive and negative labels through builder.c and builder.b, with this as the handler for both. It returns builder.a(). Which field means what is unclear without reading the builder's internals, so every edit is guesswork. The plan is to switch to androidx.appcompat.app.AlertDialog.Builder with the same context and style, then use setTitle, setPositiveButton, setNegativeButton, setMessage and create. That keeps behavior the same and makes the intent readable. I'm assuming c and b map to positive and negative, since the local variable names say so.

The sibling dialogs (TwoButtons, Rename, ChangeItemType, Choice) are being moved the same way, so the dialog code stays consistent. A test should check that the built dialog has the expected title and message, and that pressing each button reaches onClick with the right button identifier.